The image viewer adapter that feeds pictures to ImageWatcher still loads them through ImageLoader2 and its DrawableTarget. Other screens, such as the information list and the home page, are moving to Glide. The viewer should load through Glide as well, so that the app uses one image library with the same caching behaviour everywhere.

ImageWatcherImageLoader implements ImageWatcher.Loader. In loadImage it builds an ImageLoader2 request for the uri and passes a DrawableTarget<Drawable> whose onResourceReady hands the drawable to the ImageWatcher.LoadCallback. The other target callbacks are forwarded unchanged. Its onResourceReady already uses the Transition<? super Drawable> signature, so the callbacks line up almost one-to-one with Glide's SimpleTarget. I swap Glide.with(context).load(uri) in for the ImageLoader2 call and SimpleTarget in for DrawableTarget. I keep the callback bodies as they are, so the viewer gets the same signals as before.

I stay with a custom target and do not load straight into an ImageView. ImageWatcher owns its pages and only wants the drawable through LoadCallback. I import Glide, SimpleTarget and Transition, and update the class comment. The other callbacks still need a look to confirm each method name and parameter matches what SimpleTarget overrides. A test should check that a successful load reaches listener.onResourceReady with the drawable, and that a failed load still reaches the callback's failure path.